Button, choice and window faces pick their appearance with bare integers such as 0, 1, 2 or 3. A reader cannot tell which number means pressed, confirm, key or danger without looking inside BlockDrawable, and a wrong digit compiles silently. The looks should be chosen by meaningful names throughout, so the UI code reads clearly and mistakes stand out.

In GameButton the face is built with look 2 when `ok` is set and 1 otherwise. In paint() the look is 3 while pressed, 2 for `ok` and 1 otherwise, and a comment has to spell out what each digit means. The same habit appears elsewhere: GameChoice uses 4, 5 and 7, FpsOverlay and GameWindow use 0, 2 and 6, and KeyFace uses 1. The numbers carry meaning only through BlockDrawable's internals, so each call site needs a comment or a guess.

I'll use the named constants on BlockDrawable's companion: WINDOW, KEY, OK, PRESSED, CHOICE, CHOSEN, WINDOW_DANGER and CHOSEN_PLAIN. Each takes the value of the digit it replaces, so nothing changes on screen. I'll keep plain Int constants rather than an enum because `look` is an Int property that callers already assign. BlockDrawable itself probably should switch on the same names. In GameButton, the nullable `face` and the inversion logic that uses `ok || isPressed` stay as they are. Apart from the look values, only the comment changes, to name the looks. A test should check that each named look draws what the old digit drew, especially pressed versus ok.